The adapter's constructor and its Glide request listeners use parameter names that say nothing about their contents. The constructor takes the list as a singular `item`, which is misleading, and the listener callbacks use placeholders like `glideException`, `obj` and `z` rather than names that match what Glide passes in. This makes the image-loading code harder to read and review next to the library's documentation. The goal is clear, descriptive parameter names throughout the adapter, with no change to behavior, so maintainers can tell at a glance what each argument is.

The constructor of Main_SingleBig_TaskAdapter takes a List called `item` and assigns it to the field `items`. The singular name suggests one element when it is really the whole collection the adapter binds. Inside the binding code there are three anonymous RequestListener<Drawable> instances, one per branch that loads a display image. Each one declares onLoadFailed and onResourceReady with names like `glideException`, `obj`, `drawable` and `z`. The name `z` for the boolean tells a reader nothing; it is really the "is first resource" flag Glide supplies.

Nothing is broken at runtime; the problem is readability. I want the names to match the field they feed and the meaning Glide gives each argument: `items` for the constructor list, and `e`, `model`, `resource` and `isFirstResource` for the listener parameters, which follow Glide's own naming. That way the existing comments about returning false make sense next to the signatures.

I could go further: add @Override annotations, tighten the raw List and Target types with generics, or pull the three near-identical listeners into one shared helper, since they all just hide the progress bar and return false. That would be a real structural change, though. It would alter how the listener bodies are organized and needs its own review, so I'm keeping this to a pure rename. The bodies don't read any of the renamed parameters except through viewHolder, so renaming them can't change what they do.

For edge cases, a Java parameter rename is local. The only risk is shadowing or name clashes inside the anonymous classes. `e`, `model`, `resource` and `isFirstResource` don't collide with `viewHolder`, `view` or `position`, which the bodies use, so they are safe in scope. In the constructor, `this.items = items` must keep the `this.` qualifier, and it does, so the field is still assigned rather than the parameter to itself. The null check on `view` and the progress bar handling stay as they are.

Nothing else needs to change, since parameter names aren't part of the call contract. Callers pass arguments by position and keep compiling. A test here would only need to confirm behavior is unchanged: the adapter still exposes the list it was built with, and the progress bar is hidden on both load success and load failure in each of the image branches.